Equality checks in the main activity go through `k_2.a`, a helper in the `G4` package whose name says nothing. This covers role tests, gate-mode tests, request-status counting and the composer key-hash comparisons. Readers cannot tell the method's semantics without opening it, and the activity depends on that opaque class only for this. I want these comparisons to use the standard Kotlin runtime equality call that the project already relies on elsewhere. Every decision must come out exactly as it does today, including when a value is null. Sibling files need the same treatment for their equality and null-check calls.

Today every equality test in this activity goes through `k_2.a`, imported from `G4`. It appears in several kinds of place. The composer blocks use it as `composer.O_3 || !k_2.a(composer.K(), keyHash)`, and the later screens as `composer.A() || ...`, to decide whether `f.s` rewrites the key hash. It also appears in the role checks that compute `canManage` and `isAdmin` against "ADMIN", "SUPERVISOR" and "EXECUTIVE". It appears in the gate-mode tests against "ENTRY" that pick the entry form, `recordLabel` and `captureLabel`. And it appears in the loop that counts "PENDING" edit requests. Each call takes two objects and returns a boolean. The surrounding comments rely on it being an exact, null-tolerant comparison: "every other mode value counts as exit", and the exact role string "ADMIN".

The problem is readability and dependency, not behaviour. `k_2.a` is an unclear name in an unclear package. A reviewer checking the admin rule or the entry/exit rule has to go find out what it does. The project already imports `kotlin.Unit` and `kotlin.jvm.functions` in nearby classes, so the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath. That is the name anyone reading Kotlin-generated Java will recognise.

I could instead rename the `G4` helper or reach for `java.util.Objects.equals`. Renaming keeps a private copy of something the runtime already provides. `Objects.equals` would work here, but the sibling files also call the `G4` helper's null-check methods. In `ReviewScreens` and `StatsCardContent`, `G4.k_2.e` and `G4.k_2.d` are used with messages like "role" and "substring(...)". In `ActionDispatcher`, a `G4.Intrinsics` class is used with `a` and `e`. Those map naturally onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Using `Intrinsics` throughout gives one vocabulary for all of them. In this file the only use of `k_2` is `a`, so swapping the import and each call site is enough.

The edge case that matters is null. `Intrinsics.areEqual` returns true when both sides are null and is false when only the first is null. Otherwise it delegates to `first.equals(second)`. I still need to confirm that `k_2.a` behaves the same way, especially for a null `gateMode.getValue()`, a null role, or an empty slot from `composer.K()`. The comments expect a null gate mode to read as exit and a non-"ADMIN" role to fall into the supervisor-level check. If the old helper did anything different, such as identity comparison or a different treatment of nulls, those decisions would shift. The key-hash comparisons pass objects on both sides, so the general object overload applies there.

Beyond this file, `ReviewScreens`, `StatsCardContent` and `ActionDispatcher` get the same swap. Other callers of `G4.k_2` or `G4.Intrinsics` probably exist and still need a look before the old helpers can be considered unused. Whether those helpers can be deleted is a separate question I won't settle here.

Tests should pin down the observable decisions. With gate mode "ENTRY", the entry form shows, the home label reads "RECORD ENTRIES" and the tab reads "Entry". With "EXIT" or null, the labels read "RECORD EXITS" and "Exit". `canManage` should be true for an admin viewer on any person. For a non-admin viewer it should be false for SUPERVISOR, EXECUTIVE and ADMIN targets and true for others. `isAdmin` should be true only for the exact string "ADMIN". The pending count should equal the number of requests whose status is exactly "PENDING". The `ActionDispatcher` toggle should still map anything other than "ENTRY", including null, to "ENTRY".